In the cashier, picking 余额支付 (balance payment) does nothing real. On the mall cashier desk it toasts "尚未开放！". On the online cashier it toasts success and closes without charging anything. Members with account balance should be able to pay orders and decoration instalments from it. The balance should be debited and the order or instalment marked paid. A short balance should be refused with 余额不足.

Today both cashier fragments stop at a toast when dataPayName is 余额支付. CashierDeskFragment already has an initDataOrderPay that posts the order sn to m=MemberApi&c=Pay&a=order, but nothing calls it for balance. Its RequestParams also lacks the AppConfig.url1 prefix, so it probably never reaches the server. The fix is to route the balance branch there and prefix the URL. CashierOnlineFragment has no such request, so it gets its own. For a decorate order it sends qishu so the server knows which instalment is paid. It shows the server's content.message and finishes only when rtnMsg is "1". Otherwise it toasts the raw result, which is how 余额不足 should surface.

The tests go through the password dialog. That dialog answers 余额为空 until it knows the balance, so a helper in AppTestBase retries the confirm until then. The mall test should pin down three things. A 100.00 balance against 107.00 gives 余额不足. After raising it to 500.00, order_state becomes 20 and 393.00 remains. The instalment test should check that payment_stage1 turns to state 1 and that 30000.00 comes out of the balance.